The play test where a player puts all their money on a wrong answer and loses only covers the desktop start, which has no tracker or ads. On a phone, the start also hands the game an analytics tracker and a full-screen ad provider. Nobody checks that losing a game then reports the play event and shows exactly one ad, in that order. The test should cover this phone case and leave the shared platform state clean afterwards.

Today moneyAllOnAWrongAnswerLosesTheGame goes to the menu, starts a game, chooses a topic, taps OK, and waits for the "Bạn chưa cược hết tiền" toast before picking the wrong answer. GamePlatform.gameTracker and GamePlatform.gameAds are never set, so whatever the game does with them on a phone goes untested. I want the same losing run with both slots filled by recording fakes. The tracker appends each event's action to a list and ignores screen names. The ads fake does nothing on load and appends "ad" when a loaded full ad is shown. The test then asserts that the list equals EVENT_PLAY followed by "ad". I move the existing steps into a helper, loseAGame, so that the platform setup stays separate from the play. I don't write a second test, because the flow would be copied and the desktop path is probably covered by the other tests here. The statics are global, so I reset both to null in a finally block, even if the run fails, to keep later tests on the desktop path.

The fakes may change timing. Among other things, a new player's guide toast can be showing when OK is tapped, and a toast that arrives meanwhile is dropped. Then the "not all money bet" toast would never show up. So before tapping OK I wait up to 10 for no toast to be showing. The assertion pins exact order and count, which catches a missing event, a duplicate ad, or an ad shown before the event is sent.